Several widget and data-provider classes carry redundant code: casts to a type the expression already has, strings built through needless wrapper constructions, temporaries that are returned straight away, and a stray empty statement. This clutters the code and raises compiler and IDE warnings. The goal is to simplify it without changing any behaviour.

In the list box's key handling, the typed character is appended to inListSearchField by building a char array, wrapping it in a new String and prefixing an empty string. Appending (char) keyCode directly gives the same result. Because the left operand is already a String, the compound concatenation adds the character itself and not its numeric code. Codes 65 then 66 still give "AB", as the nearby comment describes. The cast on super.getSelectedObject() is probably redundant because the superclass is generically typed to KeyTextPairItemTable. In the init/clear-value update, the if branch already calls dp.getList().get(0).key() with no cast, so the cast in the else-if adds nothing. The deactivateFocus toggling around the selection read stays exactly as it is.

The companion files get the same treatment. I inline single-use locals in getText, getCurrentDateTime and filter. In filter, nregex is now computed directly from parseIndexOfString instead of reassigning the parameter. I also drop an empty statement and a needless new String around a literal. A test should confirm that typed keys still build the in-list search string and that getSelectedObject still returns the selected item with deactivateFocus false afterwards.